Several job tests each carry their own private copy of the same helper. It brings back the player's faded controls by tapping the picture, then waits for the controls to show. VodJobTest, CastJobTest and MyPageJobTest all have one, and VodListDetailJobTest calls one too. The copies already differ in small ways. Some use JobSupport.touch and others StartSupport.touch, and their wording varies. A change to how the controls reappear has to be made in every copy. Every player test should get the controls back in one agreed way, kept in one place, with the same assertion message.

In VodJobTest a private static showControls(View playerRoot) checks whether R.id.playerLayout is shown. If it is not, it taps R.id.videoSurfaceView through JobSupport.touch. It then asserts "the player's controls show" after waiting up to 3000 ms with StartSupport.await. The test calls it before touching bitrate, fullScreen and playPause, in portrait and in landscape, and once in the centre play/pause check near the end. CastJobTest and MyPageJobTest hold nearly the same method, except that they tap with StartSupport.touch. So the behaviour is the same, but the code is spread across files that can drift apart.

The obvious fix, in keeping with how these tests already share waiting, touching and turning, is to move the helper into StartSupport. Every test then calls StartSupport.showControls. The other choice is to keep the private copies and align them by hand, but that just repeats the duplication. I considered a shared base class, but these tests reach for static support helpers rather than inheritance, so a static method fits better.

The shared version has to keep the current logic exactly. It taps only when the layout is hidden, because a tap on visible controls would likely toggle them off again. It also keeps the 3000 ms wait and the same assertion text. One difference is the tap helper: VodJobTest uses JobSupport.touch while the others use StartSupport.touch. I need to check that the StartSupport version behaves the same on the video surface. The loop near the end of VodJobTest taps the surface until the controls hide and then calls showControls. That still relies on the tap-if-hidden guard, so the guard must stay.

Beyond VodJobTest, the private copies in CastJobTest and MyPageJobTest go away, and VodListDetailJobTest switches its calls to the shared helper. While I am there, MyPageJobTest's own requestsAnswered check and CastJobTest's inline thread pool check look like they belong in StartSupport as well. That needs its own look at what each one waits for. No new test is needed. The existing job tests must still pass, with each call site showing the controls before it touches playPause, bitrate or fullScreen in both orientations.